Several dialog and callback classes, including the permission-dialog configurator, extend Kotlin's internal `kotlin.jvm.internal.Lambda` base class alongside the function interface they implement. That base is a compiler implementation detail and not meant for application code. It adds noise and ties the code to internals. The classes should implement only their plain function types, with unchanged behaviour.

Right now `PermissionDialogConfigurator` extends `Lambda<Unit>(1)` and also implements `Function1<CommonBindDialog<DialogGameOptimizeRequestPermissionBinding>, Unit>`. Its `invoke` sets the layout id, the width and width mode, and centre gravity on the bind dialog. It then builds a `PermissionDialogLayoutAction` from the holder and both plugin actions, stores it in a local, and assigns it to `bindDialog.action`. The `Lambda` supertype adds nothing here, since `invoke` is already declared through `Function1`. The arity argument is only bookkeeping for the internal class. I drop the supertype and its import and keep `Function1` as the sole interface. That is enough for anywhere the configurator is passed as a function value.

I could rewrite these as plain Kotlin lambdas instead. I keep the named classes because callers probably construct them by name, and keeping them avoids touching those call sites. The throwaway local goes too: the action is assigned straight to `bindDialog.action`. The same cleanup applies to the sibling classes, such as `OneKeyBoostDialogAction`, `SuccessCallback`, `TabSelectAction`, `PopupItemClickAction`, and `GameOptimizeDialogAction` with its `Function2`. A test should confirm that invoking the configurator still sets the same layout, width, gravity and a `PermissionDialogLayoutAction` on the dialog.